PlanItemCallback has fallen out of step with the rest of the app. It refers to PlanDetailActivity and TogetherVideoActivity at package locations that have moved, and it hides the loading indicator through a BaseActivity method that is no longer the current API. The callback should compile against the current layout again. It should still dismiss the loading indicator, open the together room for a status-3 plan when permission is granted, and open the plan detail otherwise.

PlanItemCallback handles the getSingleActivity response that MyTogetherActivityListViewModel fires after showing a loading indicator. In onBefore it casts fragmentActivity to BaseActivity and hides that indicator. On success, a status of 3 with PermissionChecker.hasPermissions(view.context, 1) opens TogetherVideoActivity.start with the activityID and groupCode. Any other status opens PlanDetailActivity.start. These references have drifted. BaseActivity's loading calls are now hudShow and hudDismiss, and the caller already uses hudShow, so this callback must use hudDismiss or the indicator pairing breaks. PlanDetailActivity now lives under ui.home.activity.

Rather than import the video activity directly, I'll enter the together room through TogetherCommonHelper.startTogetherRoomActivity with named activityID and groupCode arguments. That keeps the room entry point in one helper instead of tying this callback to a specific screen class. I'll keep the null groupCode defaulting to an empty string and keep the permission gate unchanged. That includes the existing behaviour where nothing opens when permission is missing, which I'm not changing here. A test should check that hudDismiss runs in onBefore, that status 3 with permission routes through the helper with the right IDs, and that other statuses reach PlanDetailActivity.